When a user refuses the permissions the browser asks for at startup, the refusal path fails instead of telling them anything. The user should see the "permissions not granted" snackbar, and the permission prompt should stay open showing its first message so they can try again.

Today the denial branch of onRequestPermissionsResult in BaseActivity calls Snackbar.make(getCurrentFocus(), ...). Right after the permission dialog closes, the activity probably has no focused view. getCurrentFocus() then returns null, and Snackbar.make does not accept a null view, so the snackbar never shows and the code likely throws. I'll anchor the snackbar on findViewById(android.R.id.content). That view always exists once the content is set, and Snackbar walks up from it to find a suitable parent. Any other view I could pick depends on focus or on a particular layout.

In MainScreenTest I want to pin down the denied flow. The test denies PERMISSIONS, starts the browser, taps btn_permission_ok and feeds an all-denied result back, then idles the looper. It checks that the prompt is still showing, that tv_permission holds permission_popup_1, and that snackbar_text reads permission_popup_3.